The trading screen's chart and buy/sell stores are built on the Koin side. Their settings, indicator switches and shared config live in the signed-in user's preferences, which only the Hilt side holds. Today Koin cannot get at that preferences store, so those stores cannot be wired. Koin needs access to the user's preferences, fetched lazily like the other Hilt objects it reads, so the chart works from Koin.

KoinInterop takes Providers for the ApiFactory, the current account interactor and the notification sender. Its start() passes each one to startKoin as a lambda, so Hilt builds the object only when Koin first asks for it. Nothing passes the user's DataStore<Preferences> across, so a Koin chart module has no way to reach the chart settings. I'll add a Provider<DataStore<Preferences>> and pass it the same way, as a lambda, to a new userPrefs parameter on startKoin. startKoin hands it on to chartModule. Handing over the built store instead would force the preferences to exist at startup, and that breaks the lazy pattern the class doc describes. I'll update that doc comment to match.

The Hilt factory for KoinInterop has to take the new provider too. Hilt also needs a DataStore<Preferences> binding, which I still need to check exists. The chart module calls userPrefs() inside factories, so every call fetches the store again. That probably matters when the user changes. A test should build the chart and buy/sell stores through the Koin modules and confirm they resolve.